The car (Android Auto) side of real-time reroute has nothing to pin it down. A paid member who has set real-time reroute to ask, and who is guided along a route other than the first one offered, should have the engine's periodic route check search the route on from the current position. When a different route is found, the car should offer it on a reroute screen that shows the differences. Choosing it should make guidance follow that route. The car needs a test for this, and the phone side needs the same behaviour to work.

In the car session test, `navigateTheFirstRoute` waits up to five settles for the `RoutePreviewNavigationTemplate` to list items, asserts the list is not empty, and presses the navigate action. That always guides along row 0. To reach the case where a route check finds something different, I need to guide along another route, here row 1. So I turn the helper into `navigateTheRoute(int row)` and keep `navigateTheFirstRoute` as a thin wrapper so existing callers don't change. When `row > 0`, it sends `sendSelected(row, …)` through the item list's selected delegate and settles before clicking navigate. Row 0 skips the select, because it is presumably already selected.

The route check itself comes from the engine. The guidance manager gets an `isRouteCheckRequestCycle` query backed by native code. On each update, `GuideRoadMode` asks it. When it is due, `GuideRoadMode` builds a route check request and hands it to the navigation listener's `onRequestRouteCheck`. I prefer the engine's own cycle, set by `setRouteCheckCycle`, over a timer of our own, so the timing stays wherever the engine keeps it. The reroute balloons can be placed where no route point exists. Because of that, `NTGeoLocation.set` now ignores a null location instead of throwing. The listener, the settings mode check and the car's RealTimeRerouteScreen still need a look to confirm they react to the result as the test expects.

The car test starts the session at one position and opens NavigationScreen behind the checks. It sends a geo navigate intent and guides along row 1. It then makes the user a paid member and sets `RealTimeRerouteMode.MANUAL`. MANUAL presumably means "ask" rather than "take it silently". After that it moves the position, idles the main looper for 300 seconds so the cycle passes, and moves again so the next update triggers the check. Order matters. The membership and mode are set after navigation starts, so a check that ran earlier would probably just not apply. I should keep the settle after each `at` so the check result lands before I read `top()`.

The test should pin down three things. First, that `RealTimeRerouteScreen` is on top. Second, that its navigate action returns to `NavigationScreen`. Third, that the current guidance route's selected route id equals the id offered in the route manager's new route information. Comparing ids proves the car took the offered route, not just that a screen appeared. The phone-side jobs test covers the same flow: a `search_type=[routecheck]` request goes out and the map part becomes visible.